The task adapter still reads the old field names: a task's delete-button flag and the store's database handle. Elsewhere the code now uses descriptive names for these, so the adapter must follow. Otherwise it will not compile, and the delete button and row deletion stop working.

The adapter shows or hides each row's delete button from a per-task boolean, currently read as `task.showDeleteButton`. The delete click handler calls `store.db.delete("tasks", "_id = ?", ...)` before it removes the list entry and calls `notifyItemRemoved`. The names are being made readable across the project, as with the listener methods now named `onQueryTextChange` and `onQueryTextSubmit` and the edit fields renamed to `titleLang` and `titleField`. So the task flag becomes `editable` and the store's handle becomes `database`. I only retarget the references in this file. The visibility logic, the `"tasks"` table, the where clause and the order of delete, then remove, then notify all stay as they are.

The model and store classes have to declare these new names. Any other callers of `showDeleteButton` or `db` probably need the same update, and I still need to check them. A test should pin down two things: an editable task shows a VISIBLE delete button and a non-editable task shows INVISIBLE, and a delete removes the database row before the item leaves the adapter.